When EventFrameLayout is created with a default style attribute, the XML settings for draggable and snapToEdge are ignored and both stay false. Also, releasing a finger after a drag can leave the view stuck in its pressed state. Both should behave correctly.

Right now the three-argument constructor only calls super, so it never sets the context field and never calls readAttributes. Any layout inflated through that path loses its draggable and snapToEdge values, and the doc comment even says so. I make it set the context and call readAttributes, the same as the attrs constructor probably does. Then I narrow the comment so it only describes the one-argument constructor.

In onTouchEvent, while dragging is true the method returns true and skips super.onTouchEvent for that event. The ACTION_DOWN probably already reached super, so the pressed state never gets cleared on ACTION_UP. I don't want to forward the UP itself, because that could fire a click, and the existing comment says a drag must not count as a click. Instead I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super, and recycle it. A test should check that attributes are read through the style constructor, and that after a drag and release the view is not pressed and no click listener fires.